The table-helper classes use single-letter parameter and local names such as `d`, `i`, `c` and `ob`. In `UpadateSkusInventoryRecord` it is hard to tell the incoming record from the stored one, and that makes the merge logic easy to misread. Rename these to descriptive names so the helpers read clearly. No method signature shape and no behavior should change.

In `UpadateSkusInventoryRecord`, `d` is the incoming `SkuInventory` and `i` is the row that `getSkuInventoryBySkuId` returns. When a row exists, the code copies its id onto `d` and adds the stored `remainingPieces` to the incoming count. Then it calls `insertOrReplace(d!!)` and writes the returned id back. With names like `d` and `i`, the line that sums the two `remainingPieces` values is the place a reader is most likely to mix up which record is which. I'll rename them to `skuInventory` and `storedInventory`. I'll keep the method name, typo included, because callers probably reference it, and renaming it would mean a look across the project.

This is a pure rename. The id copy, the summing, the `!!` that throws on a null record and gets caught and reported, and the `runBlocking` wrapper all stay exactly as they are. The same treatment goes to the sibling helpers: `addRecord`, `addRecordUnplanned`, `updateRecord` and `updateOrderBookerSummary`. In `updateOrderBookerSummary`, the comment that mentions `d` needs updating too. Kotlin callers that pass these arguments by name would break, so that still needs checking. A test should pin down that a stored 10 plus an incoming 5 still saves 15, and that an SKU with no stored row is inserted unchanged.